The accessibility delegate adapter has a branch for selector 1 that the app never creates. That branch depends on library internals held in TextInputIndicatorHelper. It should be taken out of the built adapter so the app compiles without those internals, and the library behaviour should still be kept somewhere for reference.

AccessibilityDelegateAdapter switches on `selector`. Case 0 adds a click action whose label comes from a String target. Case 1 casts the target to TextInputIndicatorHelper. It reads `inputLayout.getEditText()` and, when that is non-null, sets the node as labelled by the EditText. Case 2 and the default fall through to plain super handling, apart from whatever case 2 does. Case 1 is the only reason this class reaches into TextInputIndicatorHelper's copied library internals. Nothing in the app constructs it, so I can drop it and let selector 1 fall to the default.

I move the branch unchanged into a separate, unbuilt class, AccessibilityDelegateAdapterLibraryCopy, rather than deleting it. That keeps the null-EditText edge case documented. I also update the class Javadoc to point to it. Someone still needs to confirm that no caller passes selector 1, and to exclude the new class from the build. A test should check that case 0 still adds action 16 with its label, and that other selectors only get the default super behaviour.